When I open a category, go back before its games have finished loading, and then open a different category, the second category's page can end up showing the first category's games instead of its own. All categories share one loader and one page counter, so an answer still in flight for a category I already left must not land on the next one. Separately, when the store cannot be reached, the category tab's error toast should name the underlying cause, such as the connection exception, so failures can be told apart.

Today `CategoryDetailLoader.openCategory` builds the intent, calls `resetPage()` and starts `CategoryDetailActivity`. Nothing stops a request already started under `requestId` for an earlier category. When that answer arrives, `postResult` sends it to whatever handler is set then, which is probably the new detail activity's. So the new screen can fill with the old category's games, and the shared page counter advances for the wrong category. `postResult` also locks on `this.handler` before testing it for null. With no screen attached, that lock would probably throw instead of quietly dropping the answer.

I will cancel the pending request in `openCategory` through `FreeGameManager.getInstance().cancelRequest(this.requestId)` and set `requestId` back to -1. That way the new category starts clean. I could instead tag each answer with its category id and have the activity filter out strangers. That touches more code and still lets the stale answer move the shared counter, so cancelling at the point where the category changes fits better. I will also lock on `this` in `postResult`, so a null handler is skipped rather than locked on. `GameDetailManager` has the same two patterns and gets the same treatment. `CategoryActivity.onDestroy` should clear its `CategoryLoader` handler, so answers that arrive after the screen is gone are simply dropped. One thing I still need to check is that `cancelRequest(-1)` is harmless when nothing is pending.

The test should reset the loader, start a page for category "1" with no screen attached, then call `openCategory` for "3". It then builds the detail activity from the started intent and waits for games. It asserts that the first game is "星空赛车", which I expect to be category 3's first game in the `StoreServer` data. The existing error-overlay test should also check that the latest toast's `label_error_message` text contains "ConnectException".